The search suggestion rows for activities are hard to follow. Their data object keeps distance, duration, elevation, the two tint colours and the "not on the map" flag under unrelated names such as count, score, relevance and collapsed. Tapping a suggestion finds its activity by timestamp rather than by identity. I want the names to say what they hold and the lookup to use the activity's id, so the row and the selection stay correct as the code changes.

Right now the activity suggestion holder builds its subtitle from getScore, getSortIndex and getRelevance, which actually carry distance, duration and elevation. It tints the circle with getCount, which is really the sport colour, and the icon with getColor. It greys both when isCollapsed is true, and that flag really means the activity is filtered off the map. The behaviour is right, but the names hide it. createSummary also passes the timestamp as the item id and a map icon where an icon tint belongs. I am renaming the fields, getters and constructor parameters in SearchResult to match their meaning, not adding wrapper getters beside the old ones. The positional constructor order stays the same, so the call in createSummary keeps lining up.

Other code has to follow. createSummary passes the record id and the sport type's icon tint. selectSearchResult compares activity ids and checks the renamed filtered-out flag. The polyline colour restore and the marker drag code also pick up renamed accessors. I still need to check the type getId returns, since == on boxed Longs compares references. Tests should cover the bind: a filtered-out result gets both grey tints, and any other result gets its circle and icon colours. A selected suggestion should resolve to the polyline whose activity id matches.